The ViewHelper object no longer builds. It still imports the `parser.TextParser` price parser, which is gone from the project. It also makes calls that don't match the current APIs:

- a `z` field on ConstraintLayout layout params
- an unclear `k()` call on a tab
- `isContentShown` used as a property
- an `isCenterCrop` argument to the rounded-image loader
- view lookups assigned straight to non-null types

Until it compiles, nothing that depends on it can ship. Fix the helper so it builds and keeps its behaviour: progress markers placed along the track, price text and icon shown, the tab selected, and empty/footer views filled in.

The price binder in ViewHelper leans on `TextParser`. Without a guide price it calls `TextParser.parse(price)`, shows element 0, and uses element 1 as the icon name. With a guide price, that price names the icon. It then resolves the icon through `TextParser.getIcon`. That parser no longer exists. SmilePanel already does the same tag splitting and drawable lookup, so I'll route both steps through its `splitTagText` and `findDrawableSafe` instead of reviving a separate parser. The split result probably holds nullable strings, so element 0 falls back to "" before the length check. I still need to confirm that `splitTagText` accepts a null price and always returns at least two slots. I also need to confirm that `findDrawableSafe` returns null for an unknown or null name, so the icon view stays hidden as it does today.

The progress marker code writes the ratio into `params.z`. `z` is a View property, not a field of `ConstraintLayout.LayoutParams`, and it would not move anything horizontally anyway. The intent is clearly to slide the progress view and icon along the track, and `horizontalBias` is the constraint field for that. Bias is meaningful between 0 and 1. I'll need to check whether the caller already keeps the ratio in that range before it reaches here.

In `SelectTabRunnable`, the call `getTabAt(pos)?.k()` has an unclear name that doesn't resolve. `tabLayout.selectTab(tab, true)` states the intent directly. One edge case: the old safe call did nothing when `pos` was out of range. With the new call, a null tab reaches `selectTab`, so I should check what TabLayout does with null before relying on it.

The refresh/loading check uses `loadView?.isContentShown` as a property. On StateView it is probably a function, so it becomes a call. The null-view-counts-as-false behaviour stays, because of the `== true` comparison. `loadImage` passes `isCenterCrop = true`, which `ImageUtils.loadRoundedImage` apparently doesn't accept. I'll drop the argument, but I still need to look at whether the loader crops by default, or thumbnails may letterbox.

The remaining errors come from `findViewById` results being assigned to non-null declared types, or dereferenced directly. This happens in:

- the search setup
- the three empty-data builders
- the last-item footer

SmilePanel has the same problem and needs the same treatment. I'll assert with `!!` rather than switching to safe calls. These ids belong to layouts the helper inflates or requires itself. A missing id is a layout bug that should fail loudly where it happens, not silently leave a blank empty view. The search helper's fallback `searchTv ?: view.findViewById(...)` keeps its shape, with the assertion only on the lookup branch.

To pin this down, a test should check three things. First, a price string split into two parts shows part 0 and loads the icon named by part 1, while a guide price wins for the icon. Second, a ratio of 0.5 ends up as `horizontalBias` on both the progress and icon params. Third, the empty-view builders set the hint and image on inflated layouts. A build of the whole module is the first gate, since other files change alongside this one.